SD card checks in the background-image result handlers compare SDCard.getSDCardState() against a bare 1. Readers can't tell which card state that means without digging into the SDCard helper. The checks should name the writable state so the intent is clear and survives any renumbering.

In the two activity-result branches (request codes 10 and 11), the code returns early when data is null for that request code. It then checks whether SDCard.getSDCardState() equals 1 before it builds the backgrounds path and creates it with mkdirs. Any other state takes the card-not-ready path. The comment above the first check describes "a state of 1", which only restates the literal. The problem is readability and coupling to a raw number. Other classes use the same 1 for writable, and some also accept 2 for read-only. I'll compare against SDCard.SD_CARD_WRITABLE instead. Its value has to match what getSDCardState returns today, so that still needs a check in SDCard.

I'm not reworking the handlers or the state API, for example by adding an isWritable() helper. The same pattern repeats across EditDevice, EditProfile and SettingsFragment. Those call sites also need SD_CARD_READONLY for the restore and glyph-scan paths, so named constants cover every case with the smallest edit. I'll update the comment to name the constant. Behaviour should not change. A test should confirm that only the writable state reaches the mkdirs path, and that a read-only state still gets the not-ready handling in these handlers.